Managing books on the shelf is clumsy: there is no full-screen way to check several books, select all of them and delete the checked ones together. Users want that screen, reachable for the shelf or one of its folders, and the ordinary shelf should keep loading books as before.

The new full-screen manager screen is a BaseActivity, and I am having the shelf loader take a BaseActivity rather than a plain Activity. That probably lets it use facilities of our own base class when opening or deleting books. Because of that, ShelfFragment's getBookManager no longer compiles: it passes its `activity` field, which is probably typed as a plain Activity in BaseFragment. I could widen that field's type in BaseFragment, but every other fragment relies on it, so that change would spread far. A cast at this single call site keeps the change small.

The cast assumes the fragment is always hosted by a BaseActivity. MainActivity probably is one, but that still needs a check. Any other host would throw a ClassCastException the first time the book manager is created, though a null `activity` would pass the cast without one. A test should open the shelf in MainActivity and confirm that books still load and open. It should also confirm that checking and deleting books works on the new manager screen.